When a custom home is registered for PurchasedOrderLine, creating an order line ignores that home's own factory and likely loops back into the base factory. The registered home's creation logic should actually be used, with the default BelongingHome lookup still working when it adds none.

The code looks up a registered PurchasedOrderLineHome and calls create() on it. But create() is static, so the call is bound at compile time to PurchasedOrderLineHome.create(), whatever the runtime class is. A subclass's hiding create() is never reached. Since this code probably sits inside that same static create(), a registered home likely causes endless recursion. Making create() an instance method would change a public static API that other code probably calls, so I will find "create" on the registered object's runtime class through reflection. I invoke it with a null receiver, and only when its declaring class is not PurchasedOrderLineHome itself.

If the custom home declares no create of its own, or its create returns null, the result stays null. In both cases I fall through to BelongingHome.create with the PurchasedOrderLine class name. Reflection failures, including an exception thrown by the custom create, get wrapped in IllegalStateException. The same pattern applies to the other home classes. Tests should check three things: a subclass with its own static create() is used, a subclass without one falls back without recursing, and an unregistered home still takes the default path.